When a word in the strip above the keys is tapped, it should be taken as the candidate for what is being typed. For example, tapping "hello" after typing "hel" should leave "hello " in the field. The tap handler should go through the IME's candidate path, not a separate suggestion-commit path.

Today WordPointerHandler.onTap casts its target to AymanIME and calls commitSuggestion with its word. The doc comment calls the strip a "word strip" and says a tap commits the word. The strip now shows candidates for the word being typed, so a tap should replace the partly typed word with the chosen one and add a space. That belongs to the IME's candidate handling, so I am pointing onTap at AymanIME.commitCandidate and updating the comment to name that method and call it the candidate strip.

I am not rebuilding the composing logic inside the handler. The IME already owns the input connection and its state, so the handler should stay a thin caller. commitCandidate has to exist on AymanIME with a String parameter. Other callers of commitSuggestion probably need a look. A test should type "hel" with English set as the language, wait for a "hello" handler to appear in the strip's tree, call onTap, and check that the text becomes exactly "hello ".